When a length-capped text field is full, or close to full, the user cannot replace part of it by selecting text and typing over it. The characters being replaced still count against the cap, so the new text is refused or cut short, and the user must delete first and then type. Replacing a selection should work the way people expect: the selected text does not count, and what is typed goes in as long as the result fits the cap. This affects fields such as product names.

The input filter in MaxLengthWatcher counts the characters already in dest before it decides how much of source fits. It does not look at dstart and dend, so a selection that is about to be replaced still takes up room. Take a name that already fills the cap. The user selects all of it and types a shorter name. The filter sees no room left, and the field ends up wrong instead of holding the new name. There is also a second problem: the overflow branch returns a prefix of dest. That return value becomes the text that replaces the selection, so existing characters would be copied into the field in place of what the user typed.

My fix is to skip indices in [dstart, dend) while counting dest, so only the text that survives the edit counts. When that count is still over the limit, the filter should reject the input by returning "", not return a piece of dest. A plain insertion has dstart equal to dend, so nothing is skipped and it behaves as before. A pure deletion has an empty source, so nothing is added. The c < 128 test, which does not match getLength, is a separate issue and I leave it alone. The comment above the loop needs updating to say that replaced characters are not counted.

For the test I use a Robolectric EditText with a cap of 10. I set a name made of CJK characters, select all, and replace the selection with a shorter CJK name through getText().replace. The test asserts that the field holds exactly the new name, with no leftover characters and no truncation.